Bookmark sync in BookMarkSyncManager no longer works against the reader's marks database. The calls it makes for bookmarks do not match what that database now provides. Sync needs to keep working: collect a book's bookmarks (deleted ones included), update rows, and remove rows.

BookMarkSyncManager calls three methods on its database object. getModifiedMarks uses getBookMarksForSync(key), logBookMarkUpdate uses updateBookMark(marks), and removeMark uses removeBookMark(marks). The reworked MarkDatabase offers none of these. It has getBookMarks(bookId), which returns all of the current user's bookmarks for a book, including those marked for deletion. It has updateBookMarks(bookMarks), which returns an int row count. And it has deleteBookMark(bookId, uuid). Sync needs the full list, since deleted-but-unsynced rows must reach the server. So the right call is getBookMarks and not getBookmarks, which leaves out the DELETE operation. The two names differ only in case, so I have to pick carefully. Removal now goes by book id and uuid, taken from marks.getBookId() and marks.getUuid().

The returned count can still be assigned to the existing long local in logBookMarkUpdate. A test should check three things. getModifiedMarks should still see bookmarks whose operation is DELETE. An update should report the changed row count. removeMark should drop only the row matching both book and uuid. Other callers of the old names probably need the same changes.